The binding classes, including IconTextBinding, depend on an opaque binding interface and lookup helper from the o000oooO package whose names explain nothing. They also refer to resources through nonstandard nested classes such as R.Layout2 and R.IdRes. That makes them hard to read and keeps them out of step with normal AndroidX view binding. They should use the standard view binding types and the conventional R.layout and R.id resource references, and behave exactly as they do today.

Right now IconTextBinding implements OooO0O0_2. Its child lookups go through OooO0OO_2.OooO00o(rootView, id), and it reads its layout and ids from R.Layout2 and R.IdRes. Those names are unclear and say nothing about what they do. The lookup plainly finds a child view by id and returns null when there is none, because a null result breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so the class reads like ordinary view binding code. Wrapping the unclear names in local helpers would only hide them again, so I use the standard types directly. Everything else stays as it is: inflating with attachToRoot false followed by a manual addView, and the labelled-break error path that reports the missing id.

The resource references have to move to R.layout.iconText, R.id.iconImage and R.id.labelText. Before they compile, I still need to check that R in app.resources4 exposes those standard nested classes. The same rewrite has to land in the sibling bindings, RecyclerBinding, DialogBinding and AdTemplateBinding, and probably in other places that use the old helper. AdTemplateBinding assigns the lookup result without a cast, which relies on the generic return type of findChildViewById. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still produces an error naming that id.